The photo page view binding still looks up its layout and view ids through the app package's generated R class. Other bindings are moving away from that class, and this one should follow. It should get its ids from the shared resource-id holders instead. Inflating and binding a photo page must behave exactly as it does today.

PhotoPageBinding has two parts. bind() walks nested null checks for page_container (a FrameLayout), page_text (a TextView), photo_view (a PhotoView) and progress_bar (a ProgressBar). When all four are found, it builds the binding with the root cast to FrameLayout. inflate() inflates the photo_page layout with attachToParent false, then adds the root to the parent itself when asked. Every one of those ids comes from com.melrerex.androidapp.R. That import is the only thing tying this binding to the app package's R class.

I plan to import LayoutIds and ResourceIds from app.resources2. I will read the four view ids from ResourceIds and the photo_page layout id from LayoutIds. This keeps the same names, so the lookup order, the casts and the null-check nesting all stay as they are. I am not reworking the error path or the inflate logic, because the goal is only to change where the ids come from.

The main risk is value mismatch. If ResourceIds or LayoutIds ever holds a different integer than what is compiled into the photo_page layout, the lookups return null, or the wrong layout inflates. I still need to check that those holders expose page_text, page_container, photo_view and progress_bar with the same values. Other binding classes are being switched in step with this one, but they import LayoutIds from app.resources or resources, not app.resources2.

A test should inflate photo_page through the binding and assert that all four fields are non-null. It should also check that a view missing one of these ids still fails the way it did before.